The BoundaryCondition enum keeps the pile head's blocked degrees of freedom in a field generically called "array", exposed through getArray(). Callers that apply stiffness constraints read as if they pass an arbitrary array. The field and accessor should say what they hold, so constraint code is self-explanatory.

Each BoundaryCondition constant pairs a display name with an int array of blocked degrees of freedom: FREE has none, BLOCKED_ROTATION blocks 1, EMBEDDED blocks 0 and 1, where 0 is displacement and 1 is rotation. The only hint of that meaning is a doc comment, which refers to "the array". In Tools, the constraint calls read ArrayTools.constraints(allK, boundaryCondition.getArray()), which says nothing about what is being constrained. I'll rename the field, constructor parameter and getter to blockedDofs / getBlockedDofs, and reword the comment to name the field.

The rename is purely about names. The values, the declaration order that the menu and boundaryConditionIndex rely on, and getName stay the same. I'd rather rename than add a second accessor, since two getters for one field invite drift. Both call sites in Tools change: the initial constraint and the one in the incremental loop. I still need to search the project for other getArray() callers so the build does not break. No new test is needed beyond confirming that the constrained stiffness results are unchanged for each condition.